The live playback bottom controller in the home module still builds against the old `app.kit.android.modules` packages. It uses their density, time and toast helpers, the `DrawableRes` and `LayoutRes` holders, and a `LiveBottomBinding` class. The rest of the home widgets are moving onto the `com.huawei.android.klt` core utilities, the module's own `R` class, and bindings named after their layouts. While this controller depends on the old kit, the module cannot drop it. Please port the controller to the same libraries its sibling widgets use. Its behaviour must not change: play tap, full-screen toggle, padding, seek bars and time labels.

Today this widget inflates `course_live_play_back_controller_bottom` through `LayoutRes`, binds it with `LiveBottomBinding`, and reaches for resources through `DrawableRes`. Its helpers come from the `app.kit.android.modules` packages. `DensityUtils.dp2px` supplies the 30dp right padding in full screen. `TimeUtils.formatTime` fills the total and current time labels. `ToastUtils.showToast` shows the "playing clicked...." prompt. `OrientationUtils` and `OrientationChangeListener` also live under that old home package. The `Prompt` import already comes from `com.huawei.android.klt.widget.custom`, so the file currently mixes the two worlds.

The cause is the package move, not a logic bug. Sibling widgets such as `CoursePlayerLandTitleBarWidget` and `CarouselView` are switching to `com.huawei.android.klt.core.utility.DisplayUtils` and `DateTimeUtils`, `com.huawei.android.klt.home.R`, and layout-named bindings like `CoursePlayerLandTitleBarBinding`. I follow the same mapping so every widget in the module speaks one vocabulary. A local shim that re-exports the old names would keep a second set of helper names alive and defeat the purpose.

The concrete swaps are these:
- The binding becomes `CourseLivePlayBackControllerBottomBinding`. It is the class generated from `course_live_play_back_controller_bottom`, so `bindView` and the `mBinding` field type both change, and `getLayout` returns `R.layout` of the same name.
- All four icon calls use `R.drawable.ic_common_horizontal_line` and `ic_common_vertical_line`.
- Padding in both the click handler and `setIsFull` goes through `DisplayUtils.dp2pxWithContext(getContext(), 30.0F)`, matching the title bar widget.
- The toast becomes `KltToast.makeTextWithPrompt(getContext(), ..., Prompt.NORMAL).show()`. Unlike the old helper, this one returns a toast, so the explicit `show()` matters; forgetting it would silently drop the message.
- `OrientationUtils` and the listener import move to `com.huawei.android.klt.home.index...`, with the same class names.

The time labels need care. `setVideoTotalTime` and `setVideoPosttionTime` pass an int duration, and the old `TimeUtils.formatTime(int)` turned it into a clock-style string. `CarouselView` calls `DateTimeUtils` for dates via `formatSmartDate` and `utcToLocal`, which is the wrong fit here. I use `DateTimeUtils.formatDuration(time)` instead. I still need to check that it expects the same unit as the player's position callbacks and produces the same format, including hours for long replays. Otherwise the labels drift from the seek bar, which uses the raw int as max and progress.

Nothing else in the control flow changes. `isFull` is still flipped before the branch. The seek bar and full seek bar visibility swap is untouched. Both bars still receive the same progress. The negative-time guard in `setVideoTotalTime` still returns early. The generated binding must expose the same view ids (`playButton`, `fullScreenButton`, `seekBar`, `fullSeekBar`, `totalTimeText`, `currentTimeText`) for this to compile. Those come from the layout XML, which probably does not change. Any caller that touches `mBinding` from outside needs a look, since the field is public and its type changes.

A test should pin down three things:
- Toggling full screen sets the right drawable, bar visibility and right padding of 30dp in px, then resets padding to zero on exit.
- `setIsFull` with either value produces the same state.
- Both time labels format a known duration exactly as before, including zero and a value over an hour, and a negative total leaves the label untouched.